Several packages each carry their own CacheUtil string helper, and the method names vary from caller to caller: format, s, appendTail, appendAndToString. Generated toString and error-message code should rely on one shared helper with consistent names, so it is easier to read and maintain.

Today SourceSubscriber imports CacheUtil from package A and, when an element is null, builds its NullPointerException message with CacheUtil.format. The message concatenates "The element at index ", the index n2 and " is null". Other callers reach similar helpers through different packages (A, cache, app.cache) and under different names. This leaves several near-identical utilities that can drift apart. I point the import at the single app.util.CacheUtil and call its three-argument concat. That keeps the same concatenation, so the onError message text is unchanged. I leave alone the early return after onError, which stops further emission and skips onComplete.

The other call sites move to the same class: JsonNamesAnnotation switches to concat, and the StringBuilder-tail helpers become appendAndBuild. Any remaining imports of the old classes still need a look before those classes go. A test should assert that a null element emits onError with exactly "The element at index 2 is null" for index 2, with no later onNext or onComplete.